The settings click handler in the settings UI is hard to read and to keep building. It reaches the settings screens through a binding class with an unclear name (g4_2) and single-letter fields such as f. It also uses member names on the settings screen, the screen listener and the security screen that no longer match what those classes are meant to expose. The settings screen view now uses a proper layout binding with descriptive field names. This handler should read the same data through it and call the current member names, so it builds and every menu entry behaves exactly as before.

The click listener has one branch per entry on the main settings screen. Each branch null-checks the SettingsMainScreen, reads its main listener and casts it to SettingsScreenPresenter. It then asks the presenter's SettingsScreenView to switch to a SettingsScreenType: GENERAL, SECURITY, DELETED, SUPPORT or DEBUG. If the view has a listener, the branch casts it to AccountCallbacks and reports the view's currentScreen. The first branch instead goes straight to the view's listener. A null main listener means the click is ignored. A listener of another type makes the cast throw. I want to keep both of those behaviours as they are.

The security branch is the one that touches the binding directly. Before switching, it takes settingsScreenView2.binding, casts the field f to SettingsSecurityScreen and refreshes its state, so the security screen is current when it appears. According to the comment, a missing binding throws here rather than being ignored. The type of that binding, g4_2, has an unclear name, and the field f says nothing about what it holds. SettingsScreenView is moving to ScreenSettingsBinding, whose fields are named settingsMain, settingsGeneral, settingsSecurity, settingsDeleted, settingsSupport and settingsDebug. Once that happens, the g4_2 import and the reference to f here stop compiling, so this handler has to follow.

I'm switching the local variable to ScreenSettingsBinding and reading settingsSecurity instead of f. The binding declares that field with its concrete SettingsSecurityScreen type, so the existing cast becomes redundant. I'm leaving it in anyway so the edit stays mechanical and nothing about evaluation order changes. The alternative would be to keep the old binding class and patch only the names that broke, but that leaves an unreadable type in the one branch that needs care. The binding's own inflate and bind methods already take care of locating the child views, so there is no reason to keep the old class.

The other renames go with this. The main screen's listener field is now read as listener rather than mainListener. The callback on AccountCallbacks is called as onScreenChanged rather than onScreenSelected. The security screen's pre-switch call becomes resetPasswordFields in place of refreshSecurityState. I still need to confirm in SettingsMainScreen, AccountCallbacks and SettingsSecurityScreen that these members exist under these names with the same signatures. The screen-reset call in particular needs checking: it should do the work the old call did, and not something narrower or broader. The comment describes the step as refreshing the security screen's state, and it should stay accurate once I've checked.

Other places probably need the same treatment. SettingsScreenView already changes its getScreenView mapping to the new binding fields. Anything else that reads binding.e, binding.c and similar fields, or calls the old listener and callback names, will fail to build until it is updated. I'll search for remaining uses of g4_2, mainListener and onScreenSelected across the project. The defaultValue reads on SettingsMainScreen in every branch are untouched and remain unused locals.

A test should click each entry on a SettingsMainScreen wired to a SettingsScreenPresenter. It should check that the view ends on the matching SettingsScreenType and that onScreenChanged fires exactly once with that currentScreen. For the security entry, it should also verify that resetPasswordFields runs before the switch. It should confirm that a null main listener leaves everything untouched, and that a null view listener still switches the screen but reports nothing, both without throwing.